The purchases search loader still logs through `m.a.a.b(...)`, a static helper whose meaning is unclear from its name. It also reaches the database through `SliceDB.orderSelectionDao`, `SliceDB.itemDao` and `SliceDB.itemSearchDao`. The neighbouring purchases classes are moving to the project's standard tagged logging and to the current `SliceDB` accessors. The loader needs the same move so the module stays consistent and builds against one set of database entry points. Search behaviour must not change: the same totals, the same page results and the same log tags and messages.

Today the loader calls `m.a.a.b(tag).v(...)` for its verbose messages. It builds its `OrderFilter` by casting `SliceDB.orderSelectionDao` to `ShoppingApplicationDao` and calling `createQuery`. It then runs `SliceDB.itemDao.searchItems` with `SliceDB.itemSearchDao` as the third argument. This happens twice. The first run is inside the `totals == null` block, over `orderDateEpoch` to `this.maxOrderDate`, and feeds the count and cost that `SearchResultMapper` reads. The second run covers the page's `minOrderDate` to `maxOrderDate`. The sibling data source and suggestion callable are switching to `SliceDB.sessionTable`, `SliceDB.recentTable` and `SliceDB.attachmentTable`, and to `Timber.tag(...)`. This loader is the odd one out.

I am doing a direct substitution rather than restructuring anything:
- `orderSelectionDao` becomes `sessionTable`.
- `itemDao` becomes `recentTable`.
- `itemSearchDao` becomes `attachmentTable`.
- Each logging call becomes `Timber.tag` with the identical tag and message.

I keep the `ShoppingApplicationDao` cast, since `sessionTable` is probably declared with a broader type. That matches how the data source treats it. I leave both `createQuery` calls and their date arguments exactly as they are, so totals still span the whole range and pages still span their own window.

One thing still needs a look. In the data source, `attachmentTable` is assigned to a `CategoryDao`. I must confirm that the third parameter of `searchItems` accepts that type, or the call will not compile. I also need a Timber import and should check that nothing else in the file still uses the old helper.

A test should pin a few things down:
- Totals are computed once per loader, over `orderDateEpoch` through `maxOrderDate`, regardless of page range.
- A page query returns only items within its own range.
- The log lines still carry the tag "PurchasesSearchLoader".